The privacy consent screen opens QISHelpActivity through bare integers in the "helpType" extra: 7 for the service agreement, 8 for the privacy policy, 9 for the third-party SDK list. The same numbers are repeated across many activities and in the help screen's URL switch. They should come from one shared, named definition, so callers and the switch cannot drift apart or open the wrong page by mistake.

Right now QISPrivacyActivity has three clickable spans. Each builds an Intent to QISHelpActivity and puts a literal 7, 8 or 9 under "helpType", and a comment has to explain what each number means. QISHelpActivity's getHelpUrl switches on the same literals, so the link between sender and receiver lives only in matching numbers. Other screens use the same pattern: the camera privacy and privacy list screens send 8 and 7, the capture screen sends 1, dynamic password sends 2, feedback sends 4. Naming the values in one place fixes all of them at once. I'm putting them in a nested HelpType holder inside the shared Extra bean as int constants, not an enum. That keeps the extra a plain int, so getIntExtra and the switch cases work unchanged, as long as the constants are compile-time finals.

The values have to stay numerically the same: TYPE_QY_PPS_NET_PROTOCOL is 7, TYPE_QY_PRIVACY_POLICY is 8 and TYPE_QY_SDK_POLICY is 9. Otherwise the title and URL chosen in getHelpUrl would change. The existing default of 0 in getIntExtra gets a named TYPE_HELP too. A test should check that each span opens the page with the expected title.